The vCard sync manager no longer fits the rest of the app. It reaches the application context through a path that the other contact classes have stopped using. It also resolves its contacts component, its observable and its I/O scheduler through helper types that are not the RxJava 3 and Hilt pieces the contacts component itself is built on. It stores the user's display name through a config call that probably no longer matches MobileConfig. The file should build against the current app again, and its behaviour should stay exactly as it is today.

Today VcardSyncManager obtains the Android context in every place it needs one, eighteen in all, by chaining `EvrizoApplication.application.getContext()`. It uses that context for content resolver queries, updates and inserts, for `notifyChange`, for `getPackageName` and `sendBroadcast`, and for reading dimension resources. In `syncContact` it builds the contacts component through `EntryPointAccessor.get`. It wraps a `ContactWithImageObservable` in an `ObservableCreate` typed as `RxObservable`, picks `RxSchedulers.ioScheduler` as an `RxScheduler`, and subscribes and observes on it. When the synced contact is the user's own, it writes the display name with `config.putString`.

That no longer lines up with the rest of the code. The other contact classes, ContactDeleteErrorListener and ContactsManager, are moving to a single static accessor, `EvrizoApplication.getAppContext()`. ContactsComponent is a plain Kotlin class. Its `ContactsComponentFactory` is a Hilt `@EntryPoint` installed in `SingletonComponent`, and it emits through an RxJava 3 `ObservableEmitter<Any>`. The accessor and Rx types imported here do not match those, so this file is the odd one out. The MobileConfig setter is probably `setString` now, which I still need to confirm against that class.

My fix is to move each context lookup onto `getAppContext()` and fetch the factory with `EntryPointAccessors.fromApplication`, which is the standard Hilt way to reach an `@EntryPoint` on the singleton component from non-injected code. I will type the stream as `Observable<Object>`, to match the emitter's `Any`, and use `Schedulers.io()`. I keep `new ObservableCreate<>(...)` rather than rewriting it as `Observable.create`. The two behave the same, and the aim here is to change what the file binds to, not how the sync flows. The `RxObserver` import stays as it is for now. Whether it fits an `Observable<Object>` subscription still needs a look before this compiles.

There are a few edge cases. `fromApplication` expects a context from which it can reach the application, so `getAppContext()` needs to return the application context; I should check that. The subscribe and observe calls both stay on the I/O scheduler, so the callbacks that touch the content resolver and send broadcasts still run off the main thread. The image callbacks still update the image row first and insert only when no row matched, so each cid keeps one image row. The error path still writes a timestamp into `vcardSync` and broadcasts state 258. The success path still broadcasts 257. Both remove the cid from `pendingContactIds` after the broadcast, and an empty cid is still sent as a null extra. None of that logic should move.

Outside this file, `getAppContext()` has to exist as a static on EvrizoApplication, callable from Java without going through a companion. The call sites in ContactDeleteErrorListener and ContactsManager are being switched alongside this one. Other Java or Kotlin callers of the old accessor probably need the same switch, and I should search for them. The Hilt and RxJava 3 artifacts must already be on the classpath, which seems likely given ContactsComponent.

A test should pin the broadcast sequence for one cid: first "VCARD_SYNC_STATE" with state 256 and the package set, then 257 on success or 258 on error. It should check that an empty cid produces a null `contactId` extra. It should check that the error path stores a `vcardSync` timestamp for the contact. It should check that the display name is saved to MobileConfig only when the cid equals `getUserContactId()`. A second test should check that a repeated `syncContact` for the same id can start again once the first sync ends, because the id is removed from the pending set.